After login, the account password is kept on the device in plain form, next to the phone number. Only a form the login server accepts should be stored, so the saved password can still log the user in again when the ticket has expired.

Right now saveAccount writes the account under KEY_PHONE and the password, exactly as given, under KEY_PASSWORD in the account prefs. Whatever the user typed ends up stored as is. The stored password is used later to log in again after the ticket expires, so I can't simply stop storing it. The login SDK already keeps its own login record with the password doubly encrypted, and the login server takes that form too. So the plan is to store that form, applying LoginUtils.encryptPassword twice, in the same way the SDK does. The other option would be a scheme of our own, but the server probably wouldn't accept its output, and relogin would then break.

There are two edge cases. First, saveAccount may be called again with the value that is already stored, for example during relogin. Encrypting that again would corrupt it, so a value that LoginUtils.isPasswordEncrypted recognises is kept as it is. Second, a blank password is passed through unchanged. It's still worth checking that every caller hands the stored value straight to the server without encrypting it again. The test should check that after logging in as bob, no value in the LOGIN_ACCOUNT prefs equals the plain password. It should also check that starting with an expired ticket still reaches MainActivity by using the stored value.